The shard mod's tests install a player on the client-side Minecraft singleton before anything runs, and several checks are brittle. The client-side shard test should not need the client game object; a plain player in a client-side level is enough. The projectile check should assert a clear, whole-number forward speed rather than a two-decimal magnitude that depends on the arc. The renderer check should cover the five shard projectiles even if more renderers get registered. The goal is a suite that runs without client setup and fails only for real behaviour changes.

Today the test class's `@BeforeAll` hook calls `ModLoader.load()` and then assigns `new Player(new Level(true))` to `Minecraft.m_91087_().f_91074_`. The only reader of that field in the test is `carriedShardsGiveTheirEffectOnTheServerOnly`, which loops over the server `player` and the client player, puts each shard in the inventory, ticks, and checks for the effect. So the global client singleton exists only to give the test a second holder whose level reports itself as client-side.

That coupling is unnecessary. The test needs a player in a client level, not the game object. I can build `new Player(new Level(true))` inline in the loop and drop both the `Minecraft` import and the setup line. The tick logic probably reads the side from the holder's own level, so the server-only assertion should still hold. I still need to check that no mod code fetches the client player through `Minecraft` during a tick, because removing the setup would make that path fail. The other option, keeping the singleton and resetting it per test, keeps shared mutable state across tests and gains nothing.

In `eachShardFiresItsKind` the last expected column is a speed: `Math.hypot` of the velocity's y and z components, rounded to two decimals, compared with 1.75 or 5.0. That mixes in the vertical part, so a change to pitch or gravity shifts the value while the forward launch speed is the same. I want to compare only the z component, rounded with `Math.round`. That returns a long, so the expected values become `2L` and `5L`. A boxed Long does not equal a boxed Integer or Double, so those suffixes matter or `List.equals` fails for no real reason. This relies on the test player facing along z so that forward motion is all in z. I believe that holds for the harness but should confirm it. The burning, chilled and ender shards come out at 2 and the sculked and windy shards at 5, which still tells the slow and fast groups apart.

The renderer test walks every key of `ModLoader.RENDERERS.renderers` and indexes the expected items by `types.indexOf(type)`. If anything else registers a renderer, the loop goes past the five-item list and fails on something the test does not care about. Other parts of this work may add registrations. I will loop `i` from 0 to 5 and use `types.get(i)` for creation and for the renderer lookup. That keeps the "gravity off for index above 2" check and the `ThrownItemRenderer` check. It does rely on the first five keys staying in registration order, which the current index-based expectation already assumes.

A small cleanup in `loadingRegistersTheTabAndTheFuel` merges the two tab assertions into one list comparison: title, icon item, and the display items equal to the first ten registered items. One failure message then shows all three. The registry size check `[1, 12, 5, 1, 1]` and the fuel event checks stay as they are.

After this, the suite should pin down that shard effects apply only to the server holder even without any client game state. Each shard should fire its own entity class with the right damage, knockback, fire ticks, pierce level and rounded forward speed. The five projectile types should report the right item, gravity flag and renderer. A full run of the test class without any `Minecraft` setup is the main check that nothing else still relies on it.